The plan overview screen misbehaves when opened to edit an existing plan. Tapping the date-range row does not show a working calendar, because the calendar is only prepared when the screen opens without extras. Tapping the already-chosen shift tag removes it and clears the shift, which should not happen while editing. Separately, the comma-joined list of selected weekdays begins with a stray comma. Editing a plan should let the user change the date range, keep the shift fixed, and produce a clean weekday list.

The `rangeData` click handler returns early only when `today` or `edit` is set, so in the `edit_plan` mode it goes on to use the calendar dialog. The dialog, however, is only built when the screen starts without extras. In the `edit_plan` branch of setup, where `tvDateRange` is filled from `startDate` and `endDate`, nothing prepares it, so the tap probably hits an unbuilt dialog. I'll call `initCalendarDialog()` in that branch after the range text is set, and update the comment on `rangeData` to name `edit_plan`. I considered adding `edit_plan` to the early return instead, but editing a whole plan is meant to allow changing the range, unlike the single-day modes.

The `flowBanci` tag listener removes the tapped shift and nulls `shiftsId` whenever `!edit`. That lets an `edit_plan` user delete the one shift the screen was opened with. `addSingle` then refuses to save, and the only way out is to pick another shift. Editing a plan should keep its shift just as `edit` does, so the condition becomes `!edit && !edit_plan`, and the comment should say "edit modes".

In both places that build `weekSB` from the checked entries of `mWeekBeanList`, a comma is appended before every name. The string therefore starts with ",". I'll append the separator only when the builder is already non-empty. That stays correct when no day is checked (empty string) and when only one day is checked (no comma). I still need to check whether the other branch of that loop writes into `weekSB` first, since that would change where a comma belongs. Tests should cover:
- one, several and no checked days giving strings with no leading or trailing comma;
- the calendar opening in `edit_plan` mode;
- a tag tap leaving `mBanciBeans` and `shiftsId` unchanged in `edit_plan` mode.